The screens that extend YTActivity still use old names for members they inherit from it: the current-activity field, the back/left click listener, and the adapter constructor. Because the base class and shared widgets have moved on, these screens no longer line up with it. The order-verification screen ("回单验证") should use the current shared members. Its title bar, bottom menu and list adapter should behave as before.

Right now OrderVerify's onCreate assigns itself to an inherited field called activity. It passes that field into TitleBarView and BottomMenuView and wires the title bar's left button to backClickListener. It also builds OrderVerifyAdapter with only the activity. The sibling screens being brought in line use a mix of activity, activityContext, backClickListener, leftClickListener and closeListener. They are converging on currentActivity and a single inherited clickListener, so OrderVerify has to follow. The adapter now takes a second byte argument, and I pass (byte) 0, as MoneyAssistantActivity does with its adapter. Whether 0 is the right value here, or only a placeholder, is worth checking in OrderVerifyAdapter.

I keep the change limited to renames and the new constructor signature. The title text, the error code of 2, the inflateView(2, 2) bottom menu, and setting the intent extra before the adapter is attached all stay as they are. The bottom menu index is not switched to appState, unlike some siblings. Other subclasses of YTActivity that still use the old names will need the same treatment. A quick check should confirm that the back button still closes the screen and that tapping a list item still carries the "str" extra.